In the decorate screen's result handling, the outcome of child screens is compared against the bare literal -1, and success is reported the same way. A reader can't tell that -1 means "OK", and the code is easy to misread or break. These checks and the reported success result should say plainly that they mean a successful result.

Today onActivityResult in DecorateFragment tests resultCode against -1 in three places. One is the branch that reads "chooseUidList" and fills friendListText. The others are the 1002 and 1003 request codes, which clear the bitmap cache entry for bitmapKey and call finishWithResult(false). Success is also reported with setResult(-1). On Android, -1 is the value of Activity.RESULT_OK, so the behaviour is right but the meaning is hidden. The comparison order is also mixed, with "-1 == resultCode" in one place and "resultCode == -1" in others. I'll use Activity.RESULT_OK everywhere, which keeps the value identical and names the intent.

I'm not adding a local constant, because the platform already has the right name. The file needs an import of android.app.Activity. It probably has one already, since it calls setResult, but that still needs a check. Control flow doesn't change: the earlier branch that calls lowerButtons() and the request-code dispatch stay as they are. A test should confirm that results of RESULT_OK for 1002 and 1003 still clear the cache and finish, and that the chosen-friends path still sets the text and reports RESULT_OK.